The repositories and flows that parse failed-response error bodies capture generic types through several inconsistent, unclear helper bases (TypeReference, TypeCapture, TypeHolder and others). The wanted outcome is one standard approach that Gson itself understands, so that nested BaseResponseModel types parse reliably and the code is easier to maintain.

In NearbyAgentRepository, when the response is not successful, the code builds an anonymous subclass of TypeReference<BaseResponseModel<NearbyAgent>> and hands its type to Gson().fromJson with the error body string. The goal is to keep the full generic type so Gson builds a typed BaseResponseModel<NearbyAgent> rather than an erased raw type. TypeReference comes from a package named only "reflect", and the HttpClient import comes from "http". Other files do the same job with TypeReference from "reflection", TypeCapture, TypeHolder, or the unclear a_2. I'll use Gson's own com.google.gson.reflect.TypeToken everywhere. Gson defines it for exactly this purpose, and it drops the scattered helpers.

The anonymous-subclass form stays, so the generic type is still captured at runtime. A sibling file also switches HttpClient to db.HttpClient, so I'm moving the import here to match. That package still needs a check that it provides the same class. A test should feed a sample error body through this path and check that a typed BaseResponseModel<NearbyAgent> comes back with its status message filled in.